The helper that picks the on-screen prompt for each reaction game type is misleadingly named. Its boolean is labelled as a permissions flag, but callers pass whether the round is still waiting for the green signal. The name and parameter should describe what they actually decide, so readers don't misunderstand the prompt logic.

In ResumedGame, the MainText message comes from gameType.featureFlowFor(...). The argument it receives is whether the inner game state is GameState.ActiveState.WaitingForGreen. Inside the helper, that boolean is called permissionsGranted. The comment there says Vision shows a "variant label when it is granted". What the code really does is pick wait_for_green while waiting and tap once the signal has arrived. Audio always gets wait_for_a_sound. The name and the comment describe a permissions concept that has nothing to do with this call site, which makes the prompt logic hard to follow.

I'm renaming the extension to roundPrompt and the parameter to waitingForSignal, and rewriting the comment to match. The branching stays exactly as it is, so this is a pure rename. Every caller of the old name has to be updated, including the import here. Other call sites probably exist and need checking, in case any of them really passes a permissions flag. A test could pin down the mapping: Vision with true gives wait_for_green, Vision with false gives tap, and Audio gives wait_for_a_sound regardless of the flag.